The network calls in OrderDetailActivity, and in the other screens that make RxHttp requests, go through a helper named `k_2` from the package `g.p.c` and chain calls written as `.a(...)`. It is unclear what that helper is, and the code is hard to read and maintain. Each request should instead be bound to its screen's lifecycle through the RxLife library, with readable, standard subscription calls.

In OrderDetailActivity, `requestData` and the update-address call each end their RxHttp chain with `.a(k_2.d(this)).a(onNext, onError)`. Going by the callbacks, the first `.a` probably binds the observable to the activity and the second subscribes. But the `g.p.c.k_2` import has an unclear name, and nothing in the code says what it guarantees: disposal on destroy, or delivery on the main thread. I want the lifecycle binding spelled out. `RxLife.toMain(this)` does exactly that: it ties the request to the owner's lifecycle and delivers results on the main thread. The chain then becomes `.to(RxLife.toMain(this)).subscribe(...)`.

The success and error lambdas stay exactly as they are: `showComplete`/`bindOrderDetail`, and `hideDialog`, the toast and the `address` assignment. Only the import and the two chain calls change. The same swap is needed in every caller of `k_2`, including SettingActivity, MainActivity, the coupon fragments, the login SMS fragment and the home-service screens. Fragments pass `this` in the same way.

A test should check that a response still reaches the UI on the main thread. It should also check that nothing is delivered after the activity is destroyed.